The config screen's photo bottom sheet is exposed through fields with meaningless numbered names (the sheet's view and dialog carry a "2" suffix), and a photo URL field is called "segunda". These should have names that say what they hold, so that tests and future readers can follow the code.

ConfigActivity inflates bottomsheet_change_photo into a public field bottomSheetView2 and wraps it in bottomSheetDialog2. It also keeps a string field named segunda, which I rename to photoUrl. The test reaches into bottomSheetView2 to click change_student_config and photo_camera_student. The numeric suffixes say nothing about what the sheet is for. I am renaming them to photoSheetView and photoSheetDialog, which match the layout they hold. While I'm in onCreate, I'm also dropping the casts to ConstraintLayout, ImageView, MaterialButton and TextView before setOnClickListener. The method exists on View, so the casts and their imports are noise.

These fields are public and the test reads bottomSheetView2 directly, so the test has to move to photoSheetView or it stops compiling. Both tests keep the same flow. One clicks a dependent row, then a button in the sheet, and checks studentActive becomes "22" or that user 21 gets a photo. That means the rename is pinned by behaviour, not only by compilation. The other activities get the same treatment: their numbered viewCache fields become plain viewCache.